The user follow list misbehaves whenever the adapter has no header view set. Rows are shifted by one: tapping the follow button reports the wrong user index, and tapping a row opens the previous user's profile, or crashes on the first row because the index becomes -1. Binding also reads the wrong user. With only a footer set, the first row is treated as a header, and with only a header set, the last row is treated as a footer. The list should show and act on the right user in every header/footer combination.

Right now every index mapping in the adapter assumes a header slot. The follow button click passes getAdapterPosition()-1 to itemClickListener, the row click calls userList.get(getAdapterPosition()-1), and onBindViewHolder both guards with position-1<userList.size() and reads userList.get(position-1). getItemViewType has the same flaw from another angle: once either headerView or footerView is non-null, it gives position 0 TYPE_HEADER and the last position TYPE_FOOTER, whether or not that particular view exists. So with a footer only, the first user row gets the header type, and with a header only, the last user row gets the footer type.

The fix is to make the offset depend on whether headerView is set: subtract one only when it is non-null, otherwise zero. I apply it in the same places that now subtract a fixed one. An alternative is to add the header slot somewhere else, but the existing code already checks headerView and footerView directly, so a conditional offset fits best and keeps the index contract the same, with listeners still getting a userList index. In getItemViewType I keep the outer check but gate each branch on its own view: header type only when headerView is set and position is 0, footer type only when footerView is set and position is the last index.

Edge cases: an adapter with neither view set already falls through to TYPE_COMMON; with a footer only, the last position stays a footer and the first row maps to index 0. getItemCount probably already counts only the views that exist, which I still need to check, since the footer position relies on it. Tests should cover all four header/footer combinations: the view type at the first and last positions, the user bound to each row, and the index passed to the click listener for the first and last rows, including no crash on the first row without a header.